Several identifiers in the AEPS module are misspelled or misleading. The device selection sheet exposes its listener as `onDeviceSelectionLister`. Other names are just as unclear: `di`, `l_ong`, `installerName1`, `walletTxnId` (which actually holds a menu title), `lastAadhaar` (which holds a date), `fingerPayMap` and `res`. The misleading names make the code harder to read and invite misuse. Rename them to say what they hold, with no change in behaviour.

In DeviceSelectionBottomSheet, the public lateinit property `onDeviceSelectionLister` is a typo of "Listener". It appears in the property declaration, in the click handler that calls `onDeviceSelected` after `dismiss()`, and in `setDeviceSelectionListener`, whose parameter copies the same typo. I rename all of these to `onDeviceSelectionListener`. The property is public, so any caller that assigns it directly rather than through the setter has to be updated too, and I still need to search for those. I also rename the `di` parameter of `expandBottomSheet` to `dialogInterface`. The order in the click handler stays as it is, and so does the lateinit behaviour: it throws if nothing was set.

The same rename pass covers the other files. `ActionActivity.start` takes `walletTxnId`, but its doc says the value is the menu title, so the parameter becomes `title`. SplashActivity calls it with a named argument, which means that call must change with it. `lastAadhaar` actually stores the last 2FA date, and `fingerPayMap` and `res` become `params` and `settingFlow`. `installerName1` goes away in favour of `this.installerName`.

Renaming `InRequest.l_ong` to `long` is the risky one. If the class is serialized by property name, the request field name changes, so I need to check the serializer setup and confirm what the backend expects. The constructor call in ScanFingerPrintActivity has to change as well. A test should pin down the JSON that an `InRequest` produces and check that a selected device still reaches the listener.